The paged list screens pass bare numbers 1, 2 and 3 into their load method to say whether a request is the first page, a pull-to-refresh or search, or the next page. The meaning lives only in a Javadoc comment, and each screen compares against the raw numbers in both its success and its error handling. That is easy to misread or mistype when a new list is added. The request kind should be named in a way all list screens share, with no change to how loading, appending, refreshing or error rollback behave.

Today MyZZActivity calls load(1) from initData, load(2) from onRefresh after resetting offset to 0, and load(3) from onLoadMore after advancing offset by limit. Inside succ, what == 3 finishes load-more and appends any rows, then returns. what == 2 calls refreshComplete before the list is cleared and refilled. In error, what == 3 rolls offset back by limit. CompletedFragment follows the same scheme, with search also using 2 and an extra branch for 1 that shows the retry image. The numbers carry all the meaning, and only a comment explains them.

I want one shared set of named values, ListType in the tools package, with INIT, REFRESH and MORE, used by every list screen. The load methods already take a final int what. If I keep the values as int constants, the signatures and comparisons stay the same shape and only the literals are swapped. Converting to a Java enum would add more churn to the parameter types and checks than this cleanup needs. Each constant must equal the number it replaces, so that INIT is 1, REFRESH is 2 and MORE is 3, and I still need to confirm that in ListType. Otherwise the behaviour would quietly shift, most importantly the offset rollback on a failed load-more.

Both files get the import, and the Javadoc is reworded to name the constants. A test should pin down the behaviour: a MORE call appends rows and undoes the offset step on error, a REFRESH call replaces the list, and in CompletedFragment an INIT failure still shows the retry image. Other screens that pass raw 1/2/3 probably exist too and still need a look.